Several activities keep their loading spinner in fields with numbered, meaningless names: progressBar2 in the appointment list, progressBar5 in the feedback form, progressBar6 in the short-call feedback screen, progressBar7 in the inbox details screen. Anyone reading these screens has to guess what the number means. Checking whether the spinners are shown and hidden consistently across screens is awkward. What's wanted is one clear, shared, descriptive name for the loading indicator in each of these activities. Nothing on screen should change; this is purely about keeping the code readable and consistent.

In the appointment list activity, the spinner lives in a package-private field, progressBar2. It's bound in bindViews from R.id.progressBar. It's made visible in a lot of places: the date-range apply click, the reset click that clears startDate and endDate, the date picker callback, both arrow buttons that call shiftDate, and the end of the setup that runs setupDrawer and bindViews. Each of those also hides noDataView. showError sets it back to GONE and then shows a toast. The feedback form, the short-call feedback screen and the inbox details screen follow the same pattern with progressBar5, progressBar6 and progressBar7, all bound to the same R.id.progressBar.

The number in the name carries no meaning. It doesn't match the layout id, which is simply progressBar in every case. It also differs from class to class for what is the same role. That is the whole problem. It's a naming issue, not a behaviour issue.

I'll rename each field to loadingProgressBar. It describes what the view is for, and using the same name everywhere makes the screens easy to compare. Two other names come to mind. I could use plain progressBar to mirror the layout id, but that reads as a type name more than a purpose. I could also move the field into BaseActivity, since it's shared. That would change structure and binding order, and it would affect activities that have no such view. A local rename in each class is the smallest change. I'm keeping modifiers as they are: the appointment list field stays package-private and the others stay private. Tightening visibility would be a separate decision and needs a check for any outside access first.

The risk is a missed reference. Every read and write of the old name, including those inside anonymous listeners and ResponseCallback inner classes, has to move to the new name, or the build fails. The compiler catches that, so the rename can't leave any half-renamed access that still compiles. The appointment list field is not private, so I still need to search the project for any other class that touches progressBar2 before removing the name. Layout XML and the R.id.progressBar id stay the same, so no resources change. Since "further files change too", I should check other activities for the same numbered pattern and rename them consistently.

Behaviour must stay identical, so tests should confirm the existing visibility flow rather than anything new. For the appointment list, the spinner should be VISIBLE after setup and after each date action, with noDataView GONE, and showError should hide it and show the toast. Likewise in the feedback screens, handleError and the success paths should hide it. A clean compile together with these existing checks is enough.